Armor stands built through `setBody` show the wrong body options. Asking for no base plate or for marker mode sets bits the client reads differently, so the stand does not look or behave as requested. The flags need to match what the client expects.

Right now `setBody` adds 1 for small, 4 for noBasePlate and 8 for marker into one byte. It then sends that byte through `metadataPacketConstructor` under `bodyMethodID`. The comment works the same example: small plus marker gives 9. Small already looks right, but the other two values are each one bit too low. In the layout I'm targeting, no base plate is 8 and marker is 16. With the current values, noBasePlate lands on some other option's bit and marker lands on the base plate bit. I'm keeping the additive byte and just moving the two constants to 8 and 16, plus fixing the comment example to 1 + 16 = 17. I'm not redesigning the method. Each bit is added at most once, so the total is at most 25, and 25 fits in a byte.

A test should check the byte for each flag on its own and for all three together. Expected values are 1, 8, 16 and 25. The other bits in this mask, such as whatever 2 and 4 mean, probably belong to other setters. Those need a look to make sure nothing else still assumes the old positions.